Two things go wrong in the third-party motor flow. First, when a vehicle is entered by hand, its registration number is only given at the proposal step. The Business tab of the motor index does not show that number on the proposal's row, though the row should read like "MH12AB1234 · Ravi Kale". Second, when "Comprehensive" is chosen from the TP quotes screen and the previous policy was comprehensive, the comprehensive vehicle step loses the vehicle's registration date, manufacturing year and RTO. Users have to retype details they already gave. The step should keep them and, as with a renewal, go on to the insurance step by itself.

These are two defects in data moving between screens, and I want each pinned by a Robolectric-style test in this `ThirdPartyTest` class, which extends `HealthJobs`. The existing tests already use helpers such as `signIn`, `openMotorIndex`, `launch`, `awaitStarted`, `await`, `tap`, `row`, `assertOnScreen` and `field`, so the new tests can be written in the same style.

The first defect is on the Business tab. A vehicle entered by hand has no registration number when it is quoted, and it gets one only at the proposal step. The row subtitle in `ThirdPartyQuotationFragment`'s list probably reads the number from the quotation's original vehicle data, which is empty. The fix probably means the proposal-step number has to be written back onto the record the index reads, or the row has to fall back to it. I still need to look at where the proposal is saved and where `subtitle_text` is bound.

The test signs in, puts a proposal in place with `proposedOffline()`, opens the motor index on "Third Party" and taps `rbAppsUpdates`. It then waits for a `RecyclerView` inside the fragment that has at least one item, because the list loads asynchronously. Finally it asserts the first row's `subtitle_text` reads exactly "MH12AB1234 · Ravi Kale". Matching the whole string also pins down the separator and the order of the fields.

The second defect is in the hand-off to the comprehensive flow. Tapping the chip on `TpShowQuotationOnlineActivity` brings up an `AlertDialog`, and its neutral button is "Comprehensive". That goes through `CreateQuotationActivity` into `GCVQuotationInfoActivity`. Today that step probably gets no registration date, year or RTO in its extras, so the form stays blank. Where it should go is already clear: a renewal with a complete vehicle already skips ahead. So I should pass the same extras a renewal passes, rather than add a separate prefill path in the GCV step. That way, a complete vehicle moves on by itself and an incomplete one shows the form.

For the test, the wait has to accept either outcome: the step is finishing, or the form root is shown. After that it checks three fields of `VehicleDetailsFormBinding` against the expected values. The names `discountLabel`, `statusText` and `footnote` are odd for fields that hold a date, a year and an RTO. How they map needs confirming in the layout, but the test has to use them as they are. The expected date goes through `DateUtils.convertYmdToMonthName`, so the format matches the one the screen uses. The year is one before the registration year, and the RTO is "MH-12" with its hyphen, which is a different form from the registration number. At the end the test launches `GCVQuotationInfoTwoActivity` from the started intent and checks that `btnGetQuotation` is on screen. That proves the hand-off reached the insurance step.

Both tests rely on fixtures (`proposedOffline`, `quotedGoodsCarrier`, `registered`) whose contents I need to check so the expected values line up. The new imports cover the dialog, the activities, the binding and `DateUtils`.